The follower monster no longer matches the rest of the monster hierarchy. The shared monster and character base classes, and the patrol and chase monsters, now use a different set of names for their fields and helpers: spawn point, movement speed, rank and move type, pending cast, fire targets, speech bubble, camera, and the movement and state helpers. The follower still uses the old names, so it falls out of step with its base class and siblings. Bring it into line so it builds against the current base classes and keeps its following, hunting, casting and death behaviour.

The follower monster is written against the old monster vocabulary. Its constructor fills serial, kind and variant, clears pathing and calls setMode. Its update loop chases the player, stores a follow point in spawnX/spawnY, and moves with moveToward, followAt and moveStep. After death it reads GameScreen.cameraTarget. Its onIdle takes a pendingCast apart through data and target, and stores a point offset from followTarget in destX/destY. The speech bubble is handled through setSpeech, bubble.index, setIndex and bubble.content. The patrol and chase monsters, and Monster itself, have moved to templateId, monsterRank, moveType, initX/initY, homeX/homeY, fireList, chaser, setDirection, setState and face. This class is the one still left on the old names.

I want a plain rename that follows the mapping the siblings already use, with no restructuring. I could add forwarding aliases in Monster so the old names keep working, but that leaves two names for each concept and hides which one is real. The siblings already dropped the old names, so renaming here keeps the hierarchy uniform. The mapping goes like this. chase becomes face. moveToward becomes flyWander. followAt becomes flyFollow. moveStep becomes setVelocityTowards. checkHit becomes walkTowards. setAnimation becomes setState. useSkill becomes sendSkill. The ActorState call changes from setPosition to setDamage. The private moveToTarget becomes moveToAttack, which says better what it does. The reset() call in its else branch already matches the reset method in Monster.

The speed fields need care. The old code has moveSpeed and speed as two separate fields. The siblings map moveSpeed onto speed, so I do the same here. In the constructor, speed is set from getKind() and then set to 10 a few lines later, so the first value is overwritten. In the close-range follow branch, speed = 2 is now the value passed to flyWander, where before moveToward took the other field. The hunting and death branches set speed to 5 and 7 before using it, so they stay consistent. I need to check whether this merge changes any timing the follower depends on. The comment about the player's moveSpeed becomes the player's speed.

The cast path also changes meaning slightly. pendingCast becomes chaser. Its data becomes skill and its target becomes targetList. The old single target field becomes fireList, which is what spawnItem now receives. destX/destY become homeX/homeY, which Monster also sets at spawn. This follows what the patrol monster's onIdle already does. In the else branch of moveToAttack, the local dx computed from homeX is never used, just as it was unused before.

The follow-point comment still holds after the rename. With the player at x 100 and direction 0, initX becomes 80, and initY is the player's head height. The hunting loop keeps its existing behaviour of reading children.get(0) on every pass. The bubble checks follow the new field names: lineIndex is saved and restored through setLine, and paint tests lines instead of content.

A test should pin down the behaviour that has to survive. The class must build against the current base. With no children, the follow point is 20 px behind or ahead of the player. When a pending cast with a skill and targets arrives, the follower becomes engaged, and the skill fires once both deltas are under 20. After death it heads to the camera position plus (10, 10), and it locks the HUD only when both deltas are zero. When a bubble is rebuilt, its saved line index is restored.